The `toDisplayText` extension in the common extensions package is going away, but several shop and shipment screens still import it to format text for display. Those screens need to keep compiling and keep showing the same kind of formatted names after the helper is retired.

Right now this file imports `toDisplayText` from `view.common.extensions` and probably calls it on names shown in the shop detail screen. The same import shows up in a merchant adapter and in `PackageDetailViewHolder`, so the old helper is spread across screens. I want to move every caller onto `toTitleCase`. Renaming every call site would touch far more lines than needed, so I am importing `toTitleCase` under the alias `toDisplayText`. Call sites stay untouched and the switch stays small. The catch is that readers may not notice the alias. I also need to confirm that `toTitleCase` has the same receiver type and nullability as the old helper, or the aliased calls will not compile.

Other files need the same import swap. In `PackageDetailViewHolder`, the suggestion list also moves from `getDisplayName()` to `packageLabel`, which probably ties into the same cleanup. Once no imports remain, the old function can be deleted. A test should check that product and merchant names render with title casing, including empty strings and text that is already capitalised.